The test helpers have two ways to make a picture file for the picker, camera and signature-pad tests. One takes an activity and writes a 20×10 bitmap. The other test writes its own PNG inline. There should be one shared way to produce a coloured PNG file, so the fixtures agree and the duplicated code goes.

In this helper file, `picture(activity, name)` writes a blank 20×10 ARGB_8888 bitmap as PNG into `activity.cacheDir`. The other helper file already has `picture(colour)`, which returns a 40×30 bitmap filled with a colour. The editor test builds its picked file by hand from that bitmap. So the same idea exists twice, with different sizes and signatures. There is also an overload on the name `picture` that returns a `File` in one place and a `Bitmap` in the other.

I'll remove the activity-based `picture` here, together with its now-unused `Activity`, `Bitmap` and `File` imports. Next to `picture(colour)` I'll add a file-writing helper that takes a folder, a name and a colour defaulting to black. Taking a folder rather than an activity lets the editor test pass `app.cacheDir`. Every call in `FieldPropertiesTest` needs updating to the new helper. Those tests only need a decodable picture, so the change in size and colour shouldn't matter. The editor test's magenta assertion should still pass through the new helper.